Some local variable names in ParamBag are vague. One generic `param` holds the Parameter built for the current attachment while another `param` in the class is the bag's parameter list. `gSI` holds the schema-instance prefix. Readers have to work out what each one means. I want names that say what they hold, with no change in behaviour, as part of a wider tidy-up of names across the encoding code.

In the constructor that takes attachments, a local `param` is declared before the loop. Each pass sets it to a new Parameter named "attachment" plus the index, inside a try whose catch is empty. It is then stored in `idMap` under the normalized "cid:" Content-ID and under the Content-Location. The same simple name `param` is also the list read in the encode method through `param.get(i)`, so the local makes it hard to tell which one is meant. I rename the local to `attParam` and drop the blank line before the assignment. I leave the rest as it is. If constructing the Parameter throws, the variable still holds the previous attachment's Parameter, or null on the first pass, and that value goes into `idMap`. That stays exactly as it is because this is only a rename.

In the encode loop, `gSI` is the result of `sc.getSchemaInstance(body.getNamespaces())`, and the nearby comment already calls it the schema-instance prefix. Renaming it to `xsiPrefix` matches that comment. It is passed as the last argument to `getEncEntry` and used nowhere else. I could also rename the `param` field, but it is probably used in more places in the class, so renaming only the locals keeps the change narrow. No test needs to change. Existing attachment-lookup and encoding tests should still pass as they are.